The YouTube player test does not cover two user actions. One is dragging the progress bar in the media controller to seek. The other is the close button on the video panel. We want the test to prove that a seek moves playback to the chosen spot. It should also prove that closing hides the video container and that a video can be picked again afterwards. Regressions in these controls would otherwise go unnoticed.

Right now the test exercises the controller's rewind button and checks that the position drops below 10000. It then moves on to the repeat toggle. Later it exercises resize to fullscreen and back-press, which hides the videoContainer without finishing the page. The progress SeekBar is never touched, and the closeVideo button is never clicked. I'll find the SeekBar by R.id.mediacontroller_progress. Then I'll drive its listener through the Robolectric shadow with onProgressChanged(seek, 500, true), because fromUser must be true or the controller probably ignores it. After idling, the player position should be at least 50000. That assumes the bar maps 0–1000 onto the duration, which still needs a check against the controller code and the fake video's length.

For close, I'll click closeVideo while the page is fullscreen and assert the container is GONE. Then I'll tap the first list item again so a video is playing. That way the existing back-press check still hides a visible container rather than passing trivially. Only the test needs the new SeekBar import.